The screens that build server requests each read the shared session values (customer id, customer base type, transaction date, the session/device logging fragment added to every request) through their own variable names. Examples are customerNumber, customerIdKey, vxmlTag, sessionSuffix and extraXml. The login screen writes these values under yet other names. This makes it hard to tell whether a request like the fixed-deposit account-type list carries the values login actually captured. Every request should read the same consistently named session values that login fills in.

In the fixed-deposit screen, the thread that builds the FDACTYPELIST request fills CUSTBASETYPE from customerType, CUSTID from customerNumber, and ends with vxmlTag before the closing tag. It then hashes the whole string with sha512Hash and appends the checksum. Login, meanwhile, is moving to custBaseType, customerId and requestFooter. The footer is the CLIENTIPLOG/SESSIONID/SESSIDLOG/LOGAUTO/USERIDLOG/CLIENTDEVICELOG block. Other screens are being switched to those same names: customerId, requestFooter, trnDate. This request has to follow them, or it would keep reading names that no longer match what login sets.

I could keep the old names as aliases of the new ones, but that keeps two names per value and invites drift. A straight rename of the three references is smaller and easier to check. The rest of the XML stays as it is: BRANCHCODE 1001, SCHEMENATURE F, PROGID 15, channel IB and APPSERVLOG APPSERV8. The checksum is still computed over the request before the checksum is appended.

I still need to confirm that custBaseType, customerId and requestFooter are declared where this class can see them, probably in BankActivity. I also need to confirm that no other screen still refers to customerType, customerNumber or vxmlTag. A test should build this request after a simulated login and check three things. CUSTBASETYPE must hold the CUSTOMERBASETYPE value. CUSTID must hold the customer id. The footer must sit just before the closing VSTLREQUEST tag. If the footer was never filled in, Java string concatenation would probably insert the text "null", so that case deserves a check too.